When the server answers the top-groups (organisation) request without a "groups" array, the app breaks instead of treating it as "no organisations". Parsing the answer fails on the missing array. Separately, storing an empty page of top groups while no organisation is current throws, which the existing comment even admits. A user in this situation should just see no organisation selected and an empty organisation list, not a crash. I also want the ordering of private groups pinned down: they should come before organisation groups and keep their own relative order.

Right now `Request.getTopGroups` does its parsing in `doInBackground` and calls `answer.getAsJsonArray("groups")`, then iterates over the result directly. If the key is absent, that lookup gives nothing usable and the loop fails, so the callback never gets a list. Even when a list does arrive empty, `InfoPingApplication.addTopGroups` reaches `setCurrentTopGroup(topGroups.get(0))` whenever `currentTopGroup` is null. Its own comment says this throws IndexOutOfBoundsException for an empty passed list. So there are two separate failures, and fixing only one leaves the other.

I'll make the parser return an empty list when `answer.has("groups")` is false. I considered having the callback report failure instead, but an answer that lacks the array is better treated as "no organisations" than as an error. That keeps callers like the dropdown on their normal path. In `addTopGroups` I'll only pick a current group when the passed list is non-empty, and I'll update the comment to match. It still reads the first element of the passed list, not the merged one; I'm not changing that behaviour. I'm guarding the empty list rather than falling back to the merged list, because with nothing stored, nothing should become current.

The test signs in, alters the `groups_get_v3` response to drop "groups", and calls `getTopGroups` directly. In the callback it stores the page the way the dropdown does. It then asserts that `getCurrentTopGroup()` is null and `getTopGroups()` is empty, and it restores the server response in a finally block so other tests aren't affected. While I'm in this class, I'll add a check for both `Group::sort` and `Group::sortInherited`. Given two private groups and one with a node_id, the private ones should come first in their input order ("Mine" before "Home"), not alphabetically. I expect the current sorts already do this, but that still needs confirming when the test runs.